Analytics events are logged through a mix of calls: some go through `AnalyticsTracker.logEvent2`, others through `logEvent`. Download cancel/success/fail events in the songs list, plus search, home and subscription events, should all be logged through the single `logEvent` call, so tracking stays consistent.

The songs list adapter logs download events in two places. When the user cancels a download, it logs the "Download"/"Cancel" event. When a download finishes, it logs "Success" if `downloadStatus` equals `DownloadManager.STATUS_SUCCESSFUL`, and "Fail" for every other status. Both use `AnalyticsTracker.logEvent2`, with a label made of the title and resource code joined by two underscores. The same `logEvent2` pattern appears in the search fragment, the home actions, the banner handling and the billing web fragment. So the move has to cover all of those sites, and probably others, not just this adapter.

I keep the category, action and label strings exactly as they are and change only which tracker method is called. That way existing reports keep their event shapes. I still need to check that `logEvent` accepts the same context-plus-three-strings arguments, and whether `logEvent2` is removed or left in place. A test should confirm that cancel, success and fail each still send the same category, action and label through `logEvent`.